The anthology detail screen still depends on an older set of base types. It extends the old presenter activity, returns the old standalone presenter type from createPresenter, and reports errors and toasts through the old AppEvent helper. Other screens, such as the profile, member centre and rule card screens, are moving onto the shared common app base activity, the Application messaging helpers and the BaseContract presenter contract. This screen needs to move with them so the project has one consistent foundation. Behaviour must not change: the same messages, the same finishing on deletion, and the same download handling.

AnthActivity currently extends PresenterActivity from the app package. Its createPresenter returns mvp.Presenter, which it builds as a new AnthPresenter from anthId. It shows user feedback through AppEvent.showError and AppEvent.showToast in several places. The first is when the anthology is deleted, where it shows the error and then finishes. The others are when a downloaded file is null, when FileUtils.open fails after a download succeeds, when UCrop returns RESULT_ERROR, and when a download is requested by an account that is not complete.

Sibling screens are being moved onto shanks.scgl.common.app.BaseActivity, shanks.scgl.common.app.Application and shanks.scgl.factory.presenter.BaseContract. If this activity keeps the old bases, two parallel hierarchies remain, and the old packages cannot be retired. I could add an adapter layer that keeps AppEvent delegating to Application. That would only delay the cleanup, so I'll switch the imports, the superclass, the createPresenter return type and each feedback call directly. I expect Application.showError and showToast to take the same arguments as the AppEvent versions here, a string resource id for errors and a concatenated string for the download-path toast, but I still need to check both overloads.

The riskiest part is the presenter contract. AnthPresenter must be assignable to BaseContract.Presenter, or createPresenter won't compile. The cast of presenter to AnthPresenterContract in the download menu branch also has to keep working, which depends on the presenter field that BaseActivity supplies. I should check that AnthPresenter and AnthPresenterContract now build on BaseContract, and probably adjust them if they don't. AnthView may also need to extend the matching BaseContract view type. I also need to confirm that BaseActivity offers the hideLoading and lifecycle hooks this activity relies on, and that it still forwards onActivityResult to the fragment.

Testing should pin down that nothing the user sees changes. A deleted anthology should show prompt_anth_is_delete and close the screen. A null download should show toast_download_error. A download that cannot be opened should show toast_download_succeed followed by the file path. A UCrop error should show data_rsp_error_unknown. An incomplete account should get the not-VIP error and no download call. A complete account should reach download(anthId) on the presenter.